In the community member list, a member whose gender is neither "male" nor "female" can show a gender icon that belongs to whichever member last used that row. Such members should show no gender icon, so recycled rows never display someone else's gender.

In CommunityMemberCell's binding, a null gender or "male" sets ivGender to ic_sex_male, and "female" sets ic_sex_female. Any other value falls through with no branch, so ivGender keeps whatever drawable it had. Because the holder is reused as the list scrolls, that leftover icon belongs to a different member. The code comment even documents this as "leaves the icon as it was last set", which is the bug.

I'll add a final else that clears the image with setImageDrawable(null). This keeps the view in the layout instead of toggling visibility. Toggling would mean every branch has to reset visibility too, or the view would stay hidden after recycling. The null-means-male behavior stays as it is, and I'll update the comment so it says other values show no icon. A test should bind a "male" member, then rebind the same holder with something like "unknown", and assert the drawable is null. It should also confirm that null still yields the male icon.